The server's success code, errno 100, is hard-coded as a bare number in many fragments: registration, login, password recovery, phone binding and unbinding, region lists, the user center, and the flexible lists and search. Every success check should refer to one shared, named value. That makes the meaning plain, and a change to the code then happens in one place instead of dozens.

In RegisterByMobileFragment, two callbacks treat errno 100 as success. The verification-code callback starts `myCount` only when `result.getErrno()` equals 100. The registration callback switches on `mRegisterResultEntity.getErrno()`, and its `case 100` loads the token login URL into `login_webview`. The same literal appears in the login, find-password, unbind, bind-code, region-list, user-center and flexible fragments. Nothing ties these copies together, and a reader has to guess what 100 means.

I'll point every check at a shared constant in the existing `Constants` class in `chb.untils`. The constant needs to be a compile-time `static final int`, because a `case` label requires a constant expression. Behaviour must not change: the constant should be exactly 100, so the countdown and the token login still fire only on that code, and all other codes keep their current paths. Each file gets the `Constants` import where it lacks one. UserCenterFragment apparently imports it already, because it uses `Constants.USER_ICON_FILE`. Any remaining bare 100 in the files I don't open still needs a search. A test should check that the constant equals 100 and that a response with errno 100 still starts the countdown and the webview login.